When an application is picked from the operator menu bar with the keyboard, before the mouse pointer has entered any submenu, the application popup fails to open. The popup should open in that case too, placed sensibly below the bar, so that keyboard-only operators can use the menu.

After an application is selected, the code sets it on applicationMenu and positions the popup. The x position adds the width of mouseOnMenu's bounds to the x of applicationSelectMenu and the x of the chosen item. The y position adds the y values of those three bounds and then adds 30. mouseOnMenu is probably assigned only by the mouse listener, when the pointer enters a submenu. A keyboard choice can happen before that ever occurs. In that case mouseOnMenu is null, and calling getBounds on it throws, so the popup never appears.

I could skip the submenu term entirely when it is null. Substituting an empty Rectangle is simpler, because the existing sum then works unchanged: the submenu counts as zero width at offset zero, and the popup sits at the item position plus the bar offset. I will extend the comment to record this. A test should select an application with the keyboard while mouseOnMenu is unset and check that show is reached without an exception. It should also confirm that the mouse path still gives the old position.